The track-info flow calls removeDialog and showDialog with bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Nobody can tell which dialog is meant without looking it up. Each call site should name the dialog it means.

Right now ShowInfoDialogRunnable removes dialog 3, clears pendingItem and pendingTask, fills in the trackInfo fields, sets showingTrackInfo, and then shows dialog 2. The same pair of literals shows up in MetadataLoadedCallback and RemoteTrackInfoCallback, and 3 alone shows up in TrackInfoCancelListener and TrackInfoErrorRunnable. If these drift apart, or someone reuses an id, the wrong dialog gets dismissed and nothing flags it. I'll put named constants on Radio42404, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The activity owns the dialog ids, probably where onCreateDialog switches on them, so it should define the names too. Giving each callback its own copy would just spread the duplication around.

The values have to stay 3 and 2 exactly. onCreateDialog in Radio42404 still needs a look to confirm it creates those dialogs under those ids, and it should switch on the new names as well. Every site has to be updated in the same pass so none keeps a stale literal. A test should check that fetching track info still dismisses the progress dialog and opens the info dialog.